In PlayListComponent, the position-based methods removeItem, moveTopItem and getEntity name their queue-position parameter just "i". That is unclear to anyone reading or calling them, next to overloads that take a resource id. The parameter should read plainly as a position in the queue, and nothing about behaviour should change.

Three public methods take an int position into the play queue and name it "i". removeItem and moveTopItem compare it against playSong.getResIds().size() and ignore it if it is at or past that size. Otherwise they look up the resource id with playSong.getResId, and removeItem passes it to the id-based overload. moveTopItem also logs through ThirdPartyLog before moving the item to the top with moveItem(..., -1). getEntity does no bounds check and just returns playSong.getItem for that id. The trouble is only readability: next to the resource-id overloads, a bare "i" does not say it means a queue position. Renaming it to "index" makes that plain.

I am keeping this to a rename. I am not adding a check for negative values or a bounds check to getEntity, since that would change behaviour and belongs in its own change. Java parameter names are not part of a method's signature, so callers are unaffected. Because behaviour stays the same, existing tests are enough. If the other files touched alongside this one pass a position, they should probably be checked for the same naming.